The equality code in PopUpDialogUiData, like several other classes in the app.emergency package, calls a package-local NullChecks helper for null-safe comparisons. These classes should use the standard Kotlin runtime Intrinsics instead, so the package relies on one shared set of null-check and equality helpers.

Right now PopUpDialogUiData.equals compares onPopUpDismissRequest, onEndQuestionnaire and endButtonClicked through NullChecks.areEqual, and then compares isOemUiCustomizationEnabled directly. Elsewhere in the package, EmergencyContact, Contact, NotifyUiData2, RegistrationTaskDispatcher and VisibilityChecker call NullChecks.areEqual, checkParameter, checkNotNullParameter and checkNotNullExpressionValue. I want all of these on kotlin.jvm.internal.Intrinsics, which provides areEqual, checkNotNullParameter and checkNotNullExpressionValue, so the package stops relying on its own helper.

In this class the change is small. I import Intrinsics and swap the three areEqual calls, leaving the order of comparisons and the boolean check as they are. The calls to NullChecks.checkParameter in the other classes become Intrinsics.checkNotNullParameter, with the same parameter names. I still need to check the remaining files in the package for leftover NullChecks references before that helper can go. A test should show that equals is still true for instances with the same callbacks and flag, false when any one of them differs, and true when both sides have a null callback in the same field.